Two problems in the video pager's multi-video layout. On tablets the placeholder for each participant still lands in a three-column grid, while the video tiles themselves sit in one horizontal row. The placeholders end up misaligned with their tiles. They should line up on a single row on a pad.

Separately, removing a video item that never got a slot (its number is -1) corrupts the page's slot record. It also cuts the cleanup loop off early and then tries to re-add views. Removing such an item should leave the other pages' bookkeeping and views intact.

In the placeholder positioning, leftMargin comes from number % 3 and topMargin from number / 3. That places every placeholder in a three-column grid regardless of device. On a pad the tiles are in a single row, so the placeholder for number 4 ends up in column 1, row 1 instead of next to its tile. The fix is to branch on Tools.isPad(mContext). On a pad, number itself is the column and 0 is the row multiplier. Otherwise the existing %3 and /3 math stays. I keep the width, height and padding unchanged. The row spacing expression, which uses hid_ratio and wid_ratio, is also unchanged, so non-pad layouts don't move. I'll reword the comment to mention the pad case.

The removal path has three problems when videoItemToMany.number is -1. First, it writes PAGER_NUM_KEY + (number - 1) into PageNummap for the page. That becomes -2 and poisons the slot record the next addView relies on. Second, inside the per-page loop, hitting i == -1 does a return. That exits the whole method, skipping everything after the loop. The comment already says -1 means there's nothing to clear. So leaving the loop with break matches the intent and lets the rest of the method run. Third, later the method re-adds views from position onward via addView(mlist.get(i)). For an item that was never placed, there's nothing to shift, so that re-add should be skipped when number is -1.

An alternative is to bail out at the very top when number is -1. But the code after the loop, including the onCreateDian call path, probably still needs to run for dot and page-count updates. So I prefer guarding the specific steps. I should check that i can only be -1 on the item's own page. Later pages start clearing from tag 0, so break won't hide a real cleanup there.

Tests should cover two things. On a pad-sized config, placeholders for numbers 0 to n share one topMargin and step leftMargin by stuWidth. On a phone, positions are unchanged. Removing an item with number -1 must leave PageNummap unchanged and must not trigger re-adding views. Removing a normally numbered item should behave as before.